Across the network-call helpers, the auth token parameter carries misspelled names, mostly "tiken" and sometimes "tokn". Readers trip over these, and the spelling is inconsistent from one function to the next. The parameter should read "token" everywhere, and behaviour should stay exactly as it is.

Right now getTrainsTask takes its auth value as a parameter named tiken and passes it straight to GetData.getTrains before calling execute(). The misspelling is only cosmetic, but it repeats across getStationsTask, getAttributesTask, getCustomerTask, getUserDetailsTask, getTypeTask and getOrderDetailsTask. In UtilMethods the addcart, searchItem and removeCart wrappers use tokn instead. Each function has the wrong name in the signature and, except in searchItem, in the one use passed on to the Retrofit call or task, so I rename both to token. Nothing else in the body changes. The 200-only success check and its comment stay as they are.

I'm renaming rather than adding aliases or shims because these are plain Kotlin parameters. Callers probably pass them positionally, so they are unaffected. Any caller that uses named arguments such as tiken = would break, though, so I still need to search for named-argument uses across the project. A compile is the real check here. Existing tests of these tasks should pass unchanged, and no new behavioural test is needed.